Several names in the app's code describe their contents poorly. The drawer's map from "group--index" keys to category URLs is called sourceNames, yet it holds URLs, not source names. Other names are vague or misspelled, such as actualCategory, criteria, miPr/maPr, isToRembemberCard and storedIpdAddress. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

OnCategorySelectedListener takes a map called sourceNames and looks up group + "--" + childPosition in it. The result goes into the intent as CATEGORY_KEY, and the child's display name goes in as PRESENTATION_NAME. BaseActivity fills that map with category.url values, so the name misleads anyone reading the listener. I'm renaming the field, the constructor parameter and the class javadoc to categoryUrls. The key format and the extras stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. BaseActivity passes its own sourceNames map, and its sourceNamesChild counterpart, into setAdapter. Those become categoryUrls and categoryUrlsChild in the same pass. In the same sweep I rename actualCategory to currentCategory and criteria to bannerRefreshInterval. I also fix the isToRembemberCard and storedIpdAddress misspellings everywhere they are used.

The intent extra keys must stay the same, because CategoryDetailsActivity reads them by string. A compile check plus one tap on a drawer child should be enough to confirm it. The test should check that the opened screen still gets the right URL and presentation name.